A sticker or text added to the editor canvas only gets centred when it is first drawn. If a touch reaches it before that first draw, the touch is worked out against the bitmap's starting position and not its centred one. It should be centred before touches are handled, so drags and handle grabs behave right from the start.

Right now onDraw does the centring itself. If placed is false and the view has a width, it sets the matrix translation so the bitmap sits in the middle of the view, then sets placed. onTouchEvent never does this. It reads event coordinates and checks them against the matrix and handle positions, so a touch that arrives after layout but before any draw uses an unplaced matrix. In a Robolectric test, where views may never actually be drawn, touching a new sticker would probably miss it or move it from the wrong origin.

I will move that check into a private place() method and call it from both onDraw and onTouchEvent, in each case after the null-bitmap return. The placed flag keeps it idempotent, and the getWidth() > 0 guard keeps it waiting until the view is laid out. A test should add a sticker, send a tap or drag at the view's centre with no draw first, and check that it hits the sticker.